The generated view-binding classes, including the one for PromptFolderActivity, call helpers and a click-listener base class whose names (e.b.b, e.b.c_2, and methods a, b, c) say nothing about what they do. That makes the bindings hard to read and check, and it ties them to a helper package that is unclear. Other parts of these classes already use ButterKnife, such as Unbinder. The bindings should use ButterKnife's own view-lookup and debounced-click API, keep exactly the same behaviour, and make each call's purpose clear at a glance.

Right now PromptFolderActivity_ViewBinding binds tvTitle through c_2.c with the source, the id, a description and TextView.class. It handles the back button, search and create-new buttons by fetching a plain View with c_2.b and, for ivBack, casting it with c_2.a. Each of the three gets an anonymous subclass of b whose overridden a(View) calls target.onViewClicked(v). By their arguments, c, b and a look like a typed required lookup, an untyped required lookup and a checked cast, and b looks like a click listener with a single abstract hook. The names carry none of that, and the package they come from is unclear. The sibling bindings already implement butterknife.Unbinder, so the library is already a dependency.

I want each helper swapped for its ButterKnife counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I could rename the e.b classes in place instead, but that would keep a private copy of code the library already provides. The argument order and the description strings, such as "field 'ivBack' and method 'onViewClicked'", stay as they are, so any error message still names the right field or method. The viewBack, viewSearch and viewCreateNew fields keep holding the views, so unbind can still clear their listeners.

This has to be the same in every binding class, including GuideFragment, MaterialReceiveOkActivity and RecordingActivity, or the ones left behind still depend on e.b. Whether anything else uses that package, and so whether it can go, still needs a look. A test should bind a layout and check that clicks on iv_back, iv_search and iv_create_new each reach onViewClicked. It should also check that a missing required view fails with a message naming the field.